The two Gyldendal Danish dictionaries show each other's names: the Danish-to-English one is labelled as English-Danish, and the other way round. The Dr. Wit English–Khmer dictionaries also do not seem to get their names and languages from the metadata meant for them. Each dictionary direction should show its own name and report its own source and target languages, because users pick dictionaries by these labels.

In DBInfoBuilder, the DEDT_GYLDENDAL_ENG_DEN branch sets dbNameRes to gyldendal_danish_eng_dict_name, and DEDT_GYLDENDAL_DEN_ENG sets gyldendal_eng_danish_dict_name. Their sourceLang and targetLang are correct (English→Danish and Danish→English), so only the name resources are swapped. I swap the two resources so each branch matches its own languages. The copyright resource gyldendal_eng_danish_product_name is shared by both and stays as it is.

The Dr. Wit branches are keyed on DEDT_DRWIT_POCKET_ENGTOKHM and DEDT_DRWIT_POCKET_KHMTOENG. The DBType names in use are DEDT_DRWIT_ENGTOKHM and DEDT_DRWIT_KHMTOENG, so I rename the branch keys to those. Their bodies keep the drwit_eng_khmer and drwit_khmer_eng name resources. I still need to check the DBType enum and any other when-blocks or lookups for leftover POCKET names. A mismatch there would leave the Khmer dictionaries without their metadata, or break the build.

In DictDBManagerTest I register DrWitEngToKhm.dat and GyldendalDenToEng.dat alongside the existing NewAce files, then initialise DictDBManager through DBInfoBuilder. The test resolves the name resource to text through the application context and checks three things. DEDT_DRWIT_ENGTOKHM reads "English-Khmer Dictionary" and has Khmer as its target language. DEDT_GYLDENDAL_DEN_ENG reads "Danish-English Dictionary". Comparing the resolved text, not just the resource id, catches a swap between the two directions. The existing NewAce and kanji-extra assertions stay unchanged, so the test also shows that adding more dictionaries does not disturb them.